The main screen builds its top bar, bottom bar and body in its own way. It draws the back arrow inline, and the scaffold's inner padding never reaches the navigation host. The main screen should use the same top bar, back-arrow behaviour, bottom bar and padded navigation content as the rest of the app, so they cannot drift apart.

Right now `Main` passes `MainTopBar` `appState` plus three things: `backButtonVisibility`, the raw `currentBackStackEntry`, and a hand-written `navigationIcon`. That icon is an `IconButton` calling `navController.navigateUp()` around an `ArrowBack` icon. The bottom bar goes through `MainBottomBar`, and the body goes through `MainContent`, which never gets `innerPadding`. Meanwhile `MainScaffoldContent` already builds the `NavHost` with every route and applies a bottom padding, but it is private. The up-button logic now lives in a shared back-button composable, so the top bar can draw it and `Main` can stop carrying its own copy.

I will make `MainScaffoldContent` internal and call it with `padding = innerPadding`, `appState`, `dirty = 0` and `isTryNow`. For the top bar I will pass `showBackButton` plus `rememberUpdatedState(currentBackStackEntry)`. That way the bar reads the latest entry through a `State` and does not depend on a captured value. The bottom bar will use `MainColumnContent(appState, 0, bottomNavigationItemList)`, which returns a composable that I invoke in place. The `Icon` and `Icons` imports in this file probably become unused and need a look.

Tests should check three things. The back arrow appears only when `backButtonVisibility` is true and navigates up. The top bar follows route changes. Destinations get the bottom padding.